With CafParcelableCopyUtil, the buffered object can be read back only once: a second readFromBuffer without a new copyToBuffer fails. Callers need to read the same copy several times, and to get fresh, independent instances each time, until the buffer is replaced.

Right now readFromBuffer rewinds the Parcel to position 0 and reads the value with the saved class loader. It then recycles the Parcel and sets loader to null. A second call therefore works on a recycled Parcel with a null loader. That is the single-read limit, and the comment says so openly. copyToBuffer always obtains a fresh Parcel, so the old one is only released by that read.

I'm moving ownership of the Parcel's lifetime into copyToBuffer. Before obtaining a new Parcel, it recycles the old one if one exists. The null check covers the first call. readFromBuffer then only rewinds and reads, and it leaves both parcel and loader in place. Rewinding on every call is what lets repeated reads start from the beginning. Both methods are synchronized, so a recycle in copyToBuffer can't race with a read.

Trade-off: the last Parcel stays alive until the next copy, since nothing releases it at the end. The comment needs updating to match.

A test should check three things. Two reads after one copy return equal but distinct objects. A second copy replaces what a read returns. A read before any copy still fails on the null parcel.